The UI update runnable that dispatches on `kind` has fallen out of step with the rest of the app. Screens, callbacks, theme colours, fonts, report types and the stock-check result have all moved to new names and signatures. This class still refers to the old ones, so it no longer builds, and log loading, the tune summary page and the stock check are all blocked. Bring every branch in line with the current APIs. Keep the behaviour users see exactly as it is now: the same messages, the same text sizes and colour roles, the same failure handling and the same MSS54 file-name matching.

This class is a single Runnable that switches on `kind` and casts its `first`, `second`, `third` and `fourth` slots to whatever each branch needs. Almost every branch reaches into types that other parts of the app have reworked. Kind 4 expects a `LogScreen`, a `p.ResultCallback`, a `createLogWriter` method and a `ProgressRunnable`. Kind 5 calls `loadStockTunes`. Kind 6 renders `TuneSection` rows through `viewFactory`, `Fonts.heading`, `Palette` colours and `d.Pair`. The MSS54 branch uses `version()` and `isLarge`. The final branch expects a `StockCheckResult`. Kind 3 reads `boxed.success`. None of these match the current neighbours, which now use names such as `MainScreen`, `ViewFactory` and `ThemeColors.textSecondary`, so the fix is a careful retargeting, not new behaviour.

For kind 4, log parsing no longer belongs to the screen. I'll call `com.zalrelia.core.CsvLogParser.parseLogFile(file)` directly. I'll keep the catch of any Throwable that wraps the error in `d.Failure`, so the follow-up posted to the UI thread always receives a result. That follow-up becomes `app.tasks.DialogTask`, built with the same arguments as before: dialog, result, screen, callback and file. The screen becomes `MainScreen` and the callback `app.callbacks.Callback`, and I'll update the constructor so callers build kind 4 with the new types. The comment needs correcting too, because it names the old method and the old receiver.

For kind 6, the section type is now `ReportSection` and the screen exposes its factory as `ui`. Colours map across by role: the muted colour becomes `ThemeColors.textSecondary`, primary stays `textPrimary`, and the heading font becomes `GaugeFonts.titleFont`. The row pairs are now `kotlin.Pair`. From Java that means calling `getFirst()` and `getSecond()`, since the fields aren't reachable the way `d.Pair`'s were. I'll rename the local `tone` to `failTone` for clarity. The null-rows path stays the same: the container is emptied, "Couldn't read this tune." is set with `Tone.BAD`, and the status view is re-added. The "Not " check that makes a value smaller and secondary-coloured also stays as it is.

The smaller branches are straightforward. Kind 5 uses `getStockCals()`. Kind 3 reads `flagged` in place of `success` to pick the check or cross prefix. The MSS54 branch uses `getKnownId()` and `fullRead`, and it still yields null when the id is null, so a null id never matches a file name. The last branch types its result as `com.zalrelia.core.TuneSummary`, which matches what `checkStockCached` probably returns now and what `UiTask` kind 24 probably expects. I still need to confirm that signature. I'll also widen `summaryRows` from `ArrayList` to `List`, since the summary producer probably hands back a plain List.

I considered leaving thin adapters or aliases under the old names so this file would keep compiling untouched. That would keep two vocabularies alive in a codebase that is clearly converging on one, and the sibling click handler and dialog task are being moved to the new names directly. So I'll do the same here. Beyond this file, every place that constructs kind 4 must pass a `MainScreen` and the new callback type. I also need to check that `DialogTask`'s constructor takes arguments in this exact order.

A test should pin down several things. A kind 4 run whose parser throws must still post a `DialogTask` carrying a `d.Failure`. A kind 6 run with null rows must leave only the status view, showing the failure text. A kind 6 row whose value starts with "Not " must get the 13.5 size and the secondary colour, while other values get 16 and primary. An MSS54 image with a given id must map to the "_512K" or "_32K" name depending on `fullRead`, and a null id must map to nothing.